In TicketData, the constructors take their go and back types as parameters named type1 and type2, which say nothing about which is which, and clone() stores its result in a variable called o. Callers and readers have to guess the argument order. I want the names to state their meaning, with no change in behaviour.

Each of the three TicketData constructors takes two String parameters, type1 and type2, and assigns them to the goType and backType fields. Since the names don't say which is go and which is back, a caller can easily swap them. I'm renaming the parameters to goType and backType so they match the fields and the signatures document themselves. That makes each parameter shadow its field, so the assignments have to become this.goType and this.backType. If I skip that, the fields are never set, and it compiles without complaint. That is the main edge case to watch. The fragmentType constructors already use this pattern, so the class ends up consistent. Keeping the old parameter names and only adding javadoc would be less thorough.

In clone(), I'm renaming the local o to copy. The body otherwise stays the same: it still calls super.clone(), prints the stack trace on CloneNotSupportedException, and returns the result, or null on failure. Parameter names aren't part of the Java signature, so callers don't need changes. A test should build a TicketData through each constructor and check that goType and backType come back in the order passed, and that a clone keeps those fields.